The key-mapping code in GameView and the image drawing in SpriteImage are full of bare numbers: font face, style and size passed as 0, 0, 8; keypad keys compared against 50, 53, 42 and so on; game actions switched on 1, 2, 5, 6, 8; and drawImage anchors given as 20. Anyone reading or changing this code has to look up what each number means in the MIDP specification, and a wrong guess leads to a miswired key or a shifted sprite. The code should say what it means in terms of the platform's own names. Behaviour must stay exactly the same.

Today the fonts array in GameView builds eight identical fonts with Font.getFont(0, 0, 8). The key-translation method compares the raw key code against ASCII-style values such as 53 for the centre key and 50, 56, 52, 54 for the directions. It then maps 49, 51, 55, 57, 42 and 35 to the higher bits, from 256 up to 16384. If none of those match, it switches on getGameAction(code) using the literals 1, 2, 6, 5 and 8. Each of these numbers has a named constant in the MIDP Font and Canvas classes. SpriteImage passes anchor 20 to drawImage in three places, and 20 is the TOP and LEFT anchor bits combined.

Nothing is broken. The problem is readability and the risk of mistakes later. The game-action switch is the worst case: the numbering puts RIGHT at 5 and DOWN at 6, so "case 6: return 2" next to "case 5: return 8" looks like an error until you check the spec. Using UP, LEFT, DOWN, RIGHT and FIRE makes the mapping easy to check at a glance against the digit-key block above it.

I am swapping in the platform constants one for one rather than building a lookup table or a separate enum of codes. The constants are static finals that GameView inherits through GameCanvas from Canvas, so they can be used directly as switch case labels. They compile to the same values: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35, and Graphics.TOP | Graphics.LEFT is 20. Because the values are unchanged, the compiled output and the runtime behaviour stay the same.

The negative codes stay as numbers on purpose. These are -6, -7, -36 and -37, which the method uses for soft keys and for codes it maps to 0. They are vendor-specific and MIDP has no names for them, so inventing constants would suggest a standard meaning they do not have. The order of the checks also stays the same: literal codes first, then getGameAction inside a try. An unrecognised code still falls through to 8192, which the existing comment describes. The softKeysSwapped logic is untouched. In SpriteImage I must replace the anchor in all three drawImage calls, in the scaling loop and in both draw variants, so that no bare 20 is left behind.

A test should call the key translation for every listed code and check the returned bitmask. That means 16 for KEY_NUM5, and 1, 2, 4, 8, 256, 512, 1024, 2048, 4096 and 16384 for the other keypad keys. It should also check an unknown code that reaches the fallback, and confirm the direction and fire game actions still return 1, 4, 2, 8 and 16. For sprites, a drawn frame at a known offset should land at the same pixel position as before.